The view binding classes, including ActivityDemoBinding, find their child views through a helper with an unclear name, a_2.t, imported from a media-session support package. Nothing about that helper ties it to view lookup, so readers cannot tell what it does. The binding classes should use the standard view binding library lookup instead, so their behaviour is clear and does not hang on an unrelated package.

Right now `bind` in ActivityDemoBinding casts the root to a RelativeLayout. It then sets `id` to each of button_cancel, button_start, kws_text, textView and vad_switch in turn, calls `a_2.t(id, rootView)`, casts the result and breaks out of the `missingId` block on null. The helper's name and its home package give no hint that it searches for a view. It also takes its arguments as (id, root), the reverse of the usual order. I will switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the library's own lookup, and keep everything else as it is. The null checks, the cast types and the id order all stay, so the first missing view is still the one whose id reaches the missing-view error.

The argument order is the one edge I have to get right. `ViewBindings` takes the root first, and if I swap the two arguments the call will not compile. The same rewrite is needed in the other binding classes: NotifyLayoutviewBinding, ActivityNormalTtsBinding, ActivityAsrBinding and probably more. I still need to check whether anything else uses `a_2`, and that the viewbinding dependency is on the build path. A test should inflate each layout and bind it without error. It should also bind a view missing one id and check that the exception names that id.